IntegralPresenter still casts getView() to IIntegralView before calling onGetIntegralList and onGetIntegralType, even though the presenter is already typed as BasePresenter<IIntegralView>. The casts are noise and hide the generic typing. They should go, with no change in behaviour.

IntegralPresenter extends BasePresenter<IIntegralView>, so getView() probably already returns IIntegralView. The explicit casts in the list callback and the type-list callback do nothing at runtime. They only clutter the code, and they suggest the generic parameter can't be trusted. Other calls in the same file, such as getView().onLoadComplete(), already use getView() directly, so the cast form is the odd one out. I'll drop the casts and call onGetIntegralList and onGetIntegralType on getView() directly. The existing null check on getView() before onGetIntegralType stays as it is.

The same cleanup fits the sibling presenters that carry identical casts, such as MyTeamListPresenter, MySubTeamListPresenter and TemplateListPresenter. Along the same lines, the redundant (Object) casts in the EmptyUtils.isEmpty calls in EventTracker and FeedAdManager can go too. Those are worth a check, though: if EmptyUtils has a String or CharSequence overload, removing the cast changes which overload is chosen. So I need to confirm that overload treats empty strings the same way. A compile pass and the existing list-loading behaviour, including offset advancing, should be enough to pin this down. No new test is needed.